The click handlers in NavigationClickListener2 work, but they are hard to read and maintain. Analytics events are logged through helpers with unclear names (p_2.d, a_2.e, ActivityAnalyticsProvider). Whether a fragment is attached is checked through u(). Premium status comes from an unclear call under a Glide manager package. I want these handlers to log to Firebase Analytics directly, use the standard fragment-attached check, and read premium status from the ads configuration. Every event name and every click outcome (dialog, interstitial, navigation, toast) should stay exactly as it is today.

Each branch of NavigationClickListener2 follows the same pattern. It writes a debug line with Log.d("eventKey", ...), gets an analytics object, logs a named event, and then acts. The analytics object comes from p_2.d(context) in most branches, from lazy(ActivityAnalyticsProvider(mainAct)) in the menu branch, and from android.support.v4.media.session.a_2.e("eventKey", "pp_location", context) in the pin-parking branch. The event is then logged with .a(Bundle(), name). The start-navigation branch gates a Premium dialog on !com.bumptech.glide.manager.f.i().a(). The navigation and live-navigation branches gate on u(), and so does the pin-parking event. None of these names says what it does. The imports also pull in packages that have nothing to do with navigation.

What these calls mean is fairly clear from how they are used. The analytics objects are lazily created FirebaseAnalytics instances, and .a(bundle, name) is logEvent with the arguments in the other order. u() is called on fragments right before requireActivity(), so it is almost certainly Fragment.isAdded. The premium gate should read AdsManager.adConfig.isPremium, which AdsManager already exposes. I will write each analytics call as lazy { FirebaseAnalytics.getInstance(context) }.value.logEvent(name, Bundle()). That keeps the current shape, including the lazy wrapper, and puts the event name first.

I could add one shared logging helper for all the listeners. I am not doing that because the sibling listeners (NavigationClickListener, NavigationButtonClickListener, ViewActionClickListener) get the same inline rewrite, and all these files should look alike. A helper can come later as its own step. I am also not keeping ActivityAnalyticsProvider for the MainActivity branch. Using getInstance(mainAct) there makes that branch match the others, and the import goes away. Whether ActivityAnalyticsProvider and p_2 are still used anywhere else in the project needs a check before either is deleted. I will only drop the imports here.

The first edge case is argument order. The old call passed the bundle first and the new one passes the name first. Swapping them by mistake would not compile, but I still want to confirm every string matches exactly: "LN_StartNavigation_clicked", "RP_CurrentLoc_clicked", "MenuIcon_Clicked", "Reposition_clicked", "LiveNavigation_Clicked" and "pp_location". Dashboards depend on those names, including their mixed casing. The second is the pin-parking branch. The old helper took "eventKey" as an extra argument, so it may also have written a debug line. I need to check what a_2.e did beyond returning the analytics object, so I know whether anything else is lost. That branch must also keep its structure: isAdded gates only the event, and the interstitial and the ShowSaveParkingDialog request still run on every click.

The remaining gates keep their logic and only get readable names. For non-premium users, start-navigation shows the dialog and does not navigate. If the destination latitude is non-zero, the interstitial and navigation callback run only when the fragment is added. Live navigation still logs the event when the fragment is detached but schedules nothing. The same rewrite goes into the sibling listener files, and the remaining click handlers need the same treatment.

A test should check that each click logs exactly one FirebaseAnalytics event with the expected name and an empty bundle. For start navigation, a non-premium user should get the dialog and no interstitial. A premium user with a detached fragment should get no navigation. Live navigation with a detached fragment should log the event but call no AdsManager method. Pin parking with a detached fragment should log no event, while the interstitial and the save-parking dialog request still happen.